When a result row contains NULLs, the server still sends it as an ordinary ROW token and writes a NULL marker for every NULL column. TDS has a null-bitmap-compressed row form (NBCROW) that is more compact for such rows, and real servers use it, so the driver's handling of it needs real traffic. I want rows that contain NULLs to go out as NBCROW when that form is worthwhile, and rows without NULLs to stay plain ROWs. The trace output should say how many rows of a result were sent as NBCROW. Values and wasNull() must come back unchanged on the client.

Today the row writer probably emits a ROW token for every row and encodes each NULL column with its type's own marker. Those markers differ in size. A nullable int or float is likely a single zero length byte. A short varchar or nvarchar has a two-byte marker. A max-length type sent as PLP has an eight-byte marker. None of this is wrong, but the NBCROW path is never exercised, so a client-side decoding bug there would go unnoticed.

NBCROW starts with a bitmap of ceil(columns/8) bytes, one bit per column with the lowest bit first. Each NULL column's bit is set and the column gets no data bytes at all. I plan to decide per row. For each column I find out whether it is NULL, build the bitmap, and compare the marker bytes saved with the bitmap's size. A row with no NULLs, or with too few NULLs to pay for the bitmap, stays a ROW. The simpler choice, using NBCROW whenever any column is NULL, would still work, but it would not show that the writer can pick either form inside one result set. The writer also needs a per-result counter of NBCROW rows. Under TdsServer.TRACE it writes a line to System.err of the form "N of M rows sent as NBCROW".

Edge cases. The column count can be above 8, so the bitmap spans two bytes and bits must go into the right byte. The last column can be NULL. NULLs can appear in PLP columns, where the saving is largest, and in decimal and bigint columns. The per-column writer must skip NULL columns entirely in NBCROW mode, and the column metadata must not change.

The test uses a table with ten columns and three rows. Rows 1 and 3 each have four NULLs spread across varchar, nvarchar, nvarchar(max), int, decimal, float and varchar(max) columns, with row 3 including the last column. Row 2 has no NULLs. The test checks every getObject value and wasNull() flag. It captures stderr with TRACE on and expects the line "2 of 3 rows sent as NBCROW". It restores TRACE and System.err in a finally block.